The ad settings screen, which extends BaseUserInfoSetingActivity, cannot be used. The base class is written against permission helpers, an image adapter, a view model and LiveData calls whose names are unclear and which do not match what the project now provides, so the screen does not build. Users need to be able to pick up to ten distinct images and a video within the size limit, get the existing warnings when they go over, and have their choices saved and shown again later. The avatar and feedback screens built on the same base must keep working.

Right now BaseUserInfoSetingActivity imports FeedBackImgAdapter and UserInfoSetingViewMode and uses them in its view model property, initViewModeData and getClidFeedBackImgAdapter. Its permission checks go through c_2.a, and the read-permission dialog requests access through k_2.P(...).o(...).r(...) with a d_2 callback whose methods are called a and b, plus k_2.w when the user refuses for good. Cached upload results are pushed into LiveData with a method called q. The three open* methods build requests through PermissionUtil.request(...).permissions(...).onGranted/onDenied(...).start(0), with callbacks named onCallback, and onRequestPermissionsResult forwards results to handleResult. I can't say clearly what c_2, k_2, d_2 or q are meant to be. What matters is that none of it matches the types the project provides now, so nothing built on this base compiles, the ad settings screen included.

My plan is to point each of these at the real API and leave the behaviour alone. The image adapter becomes FeedbackImageAdapter and the view model type becomes FeedbackViewModel. Permission checks call ContextCompat.checkSelfPermission directly. The dialog request goes through XXPermissions, using permission(...), request(...) with an OnPermissionCallback split into onDenied and onGranted, and startPermissionActivity when doNotAskAgain is set. The cached-URL shortcut calls setValue. Since that runs while handling the picker result on the main thread, I don't need postValue. The PermissionUtil chains change to with/request/onAllGranted/onAnyDenied/ask, callbacks override call, and results go to onRequestPermissionsResult.

I could also route the dialog path through PermissionUtil so every screen shares one helper. I won't, because that path depends on the "do not ask again" flag to send the user to the system settings page, and PermissionUtil's callbacks carry no such information. Wrapping the plain checks in a helper wouldn't buy anything either, since ContextCompat already does it in one call. The differences between the paths stay as they are. The avatar path still checks both read and write storage before it shows the explanation dialog. The other path still checks read only, and its dialog's confirm action still requests only READ_EXTERNAL_STORAGE.

Some details need care. The observers on dismissEvent, fileUploadResult and imageUploadResult have to be typed Observer<Boolean?> and Observer<String?> so they line up with the view model's nullable LiveData types. Only a true dismiss value closes the screen, and null or false does nothing. The XXPermissions callbacks pass a non-null MutableList<String>, so the overrides must drop the nullable marker. The head-portrait observer still casts to ImageView, so subclasses still have to return an ImageView there. Each open* call replaces mPermissionRequest, so only the latest request gets its result. Picking a URL that is already in uploadedUrls reuses the stored value and does not upload again. That reuse is what stops duplicate images from appearing.

Beyond this file, subclasses that override initViewModeData or getClidFeedBackImgAdapter must switch to the new parameter and return types, and I still need to go through them. The data binding mapper needs an entry for activity_user_ad_setting that returns ActivityUserAdSettingBindingImpl, or inflating the ad settings layout will fail.

The test should be a Robolectric test for the ad settings screen. It logs in, grants both storage permissions, and picks ten different images through the camera button, waiting for the adapter to reach each new count. After the first image it picks the same file again and checks that the count is still one. A twelfth tap should show the toast "最多上传10张图片" and start no picker. Picking a 21 MB video through the upload button with request code 125 should set the view model's toast message to "视频文件太大". Finally it should save and then reopen the screen, to check that the saved images and video come back.